The maxOccurs limit dialog in the flattener editor hardcodes its allowed range, 0 to 9999, in two places: the spinner bounds and the range hint label. If the flattener's real limits change, the dialog can drift out of step. The spinner and label should take the range from the flattener's single shared definition of the allowed maxOccurs values, so they always agree with the rest of the flattener.

In SetMaxOccursDialog the spinner is set up with spinner.setValues(maxOccurs, 0, 9999, 0, 1, 10). Further down, the label text is built from Messages.getMessage("editor.rem.dialog.setLimitRange", 0, 9999). A comment above the spinner already asks to keep its bounds in step with the range label below, which shows how easy it is for the two literals to drift apart. The flattener module probably checks maxOccurs limits elsewhere too, so duplicated magic numbers here are a maintenance risk. I'll reference FlattenerConstants.MIN_MAX_OCCURS_VALUE and MAX_MAX_OCCURS_VALUE, which I'm assuming already exist since this is the only file I'm touching. I still need to confirm they are ints holding 0 and 9999 so behaviour stays the same.

I could use a private constant local to the dialog. That would remove the duplication inside this file, but not between this dialog and any validation or model code, so the shared constants are better. The increment, page step and zero decimal digits stay as literals, because they are presentation details. One edge case: Spinner.setValues clamps the selection into min..max if it lies outside that range. So if a stored maxOccurs ever exceeds the constant, the spinner shows the maximum instead. That is unchanged from today. A test could open the dialog and check that the spinner's minimum and maximum and the label text match the constants.